Inserting a page break into a paper questionnaire currently scopes the break by the selected block's question kinds. It should instead be scoped by the block's language and all of its catalog languages, so the break applies to the right language versions of the questionnaire.

Right now, when a block is selected (kind is non-null), PaperView gathers kind.getKind() plus kind.getKinds() into a set of QuestionKind. It then builds a PageBreakItem with PageBreakScope.QUESTIONNAIRE from that set and passes it to item.setCurrentItem with selectedItem. A page break is about which language variants of the paper questionnaire it splits, so keying it on question kinds is the wrong dimension. I will build a Set<Language> from kind.getLanguage() and kind.getLanguages() and update the comment to match. The HashSet drops the duplicate when the block's own language is also in its catalog list.

I am keeping the local variable name questionKinds to keep the edit small, though it now reads oddly. A few things still need a look: the PageBreakItem constructor must accept a language set, and getLanguage/getLanguages must exist on the block type. Any code that reads the page break's set as question kinds (rendering, persistence) probably has to change too. A test should check that inserting a break on a block yields exactly the block's language together with its catalog languages, with no duplicates.